When a delimiter is set on a domain model property such as DomainClassification, the property's generated specification does not pick it up. It keeps its own default delimiter instead. Anything that reads the delimiter from the specification then splits or joins values wrongly. The specification should carry the property's delimiter.

In BaseExtendedProperty, copyValues(IPropertySpecification) fills a specification from the property. Its Javadoc says it copies the value, the flags and the type, and leaves the delimiter, limits and lookup values at the specification's own defaults. So it sets description, property role, default value, and the expert, linked and required flags, but never the delimiter. A property whose delimiter is changed to "|" still yields a specification with the default delimiter. I add a setDelimiter(getDelimiter()) call next to setValue and update the Javadoc so only limits and lookup values stay at defaults. I don't copy the limits or lookups too, because that would be a broader change than the delimiter problem calls for. The same copy sequence appears in a second place in the class, and that one needs the same call.

A test should load the sample data standard A5CDI001.AS000001 from the in-memory repository and take the DomainClassification table model property. It should set its delimiter to "|" and assert that getPropertySpecification().getDelimiter() returns "|". Whether the specification is built before or after the delimiter changes probably affects the outcome, so the test should check the delimiter after setting it.